The color picker activity sizes each color button using constants named iWIDTH_WIDTH and iWIDTH_HEIGHT. The names are confusing, since one of them is a height and neither says what is being sized. They should read clearly as the button's width and height, so later readers aren't misled.

In actChooseColor, each color gets a Button. It is given a background of that color and sized by setWidth and setHeight, using two private final ints of 300 and 80 pixels. The doc comment already says these are the button size, but the names iWIDTH_WIDTH and iWIDTH_HEIGHT repeat "WIDTH" and never mention the button. That looks like a copy-paste slip. I'm renaming them to iBUTTON_WIDTH and iBUTTON_HEIGHT so they match the comment and the setters they feed.

This is a pure rename. The values stay at 300 and 80, and the tag and click handling are untouched, so nothing on screen should change. The constants are private, so only their uses in this class need updating. Those are the two setter calls in the button loop, and I'll check nothing else in the file refers to the old names. No test is really needed beyond the project still compiling and the buttons still appearing at the same size.